The trade-login closure still calls the packet's older accessors: it reads login fields with getInfoByParam and steps through bill rows with nextRow. The packet classes now use a different accessor naming across the project. This file should use that naming so it compiles and behaves as before.

Right now TradeLoginProcessClosure reads "alert_info" from the FutsLoginPacket through getInfoByParam. It steps through the bill query with nextRow and appends each row's content plus a newline to a StringBuilder. Other callers are moving to the current packet API. They read fields with getString, rows with moveToNext, cursors with reset, and bodies with getRawData. TradeLoginProcess already reads "initpasswd_flag" through getString. If this closure keeps the old names, it probably will not compile, or it will lean on aliases that are going away. So the fix is just a rename of the same calls: getString for the alert field and moveToNext for the bill loop. I don't want to add wrapper methods that keep both names alive.

The behaviour should stay the same. An empty bill result should still give an empty body. A missing alert_info should come back just as it did before. I still need to check that getString returns null rather than an empty string in that case, because the security-dialog logic tests that value. A test should pin down that the bill text is the rows joined with trailing newlines, that the text is empty when there are no rows, and that the alert text is read correctly.